TabViewRegistry still uses an in-house lazy helper, LazyFactory, and a property-reference registration that differs from the Kotlin standard library and the rest of the codebase, which is moving to kotlin.LazyKt. It should use the standard Kotlin lazy and reflection APIs so its delegated properties behave the same way everywhere.

Right now TabViewRegistry builds both of its lazies through util.core.lang.lazy.LazyFactory.create: the static sharedInstance and the instance-level viewFactory, fed TabViewRegistry$1.INSTANCE and TabViewRegistry$2.INSTANCE. Its companion's $$delegatedProperties array builds a PropertyReference1Impl but only calls Objects.requireNonNull(Reflection.factory), so the reference is never passed through Reflection. Related classes are switching in the same sweep: ActivityTracker and ToggleClickListener2 move to LazyKt.lazy, and TabOptManager and GuideLifecycle move to Reflection.property1. Keeping this class on the old helper would leave it mixed.

I will switch both lazies to LazyKt.lazy with the same initializer objects, and replace the requireNonNull call with Reflection.property1(reference). The declared type is already Lazy, so callers don't change. What I still need to check: that the Lazy import resolves to kotlin.Lazy, and whether Objects is still used anywhere else in the file. A test should confirm that sharedInstance.getValue() returns the same instance on every call and that the companion's delegated-property array holds the reference.